The code that sends and handles audio signals for the badge compares and passes bare magic numbers. These include broadcast modes 1 and 2, port numbers and command bit masks. Readers cannot tell what each value means, and a value can drift from its real definition without anyone noticing. The values should be replaced with their named meanings wherever they are used.

Badge.handleStartAudioSignal picks unicast when iBroadcastMode == 1. The multicast handler treats iBroadcastMode == 2 as the transmit case, which moves the badge to state 4. The numbers are opaque. AudioServer builds its AS4 settings with the same literal 1 for the mode. It also hardcodes 5002 and 5200, which match SignalMan.cSignalRxPort and AudioReader.iAudioRxPort without referencing them. I'm switching the comparisons to AudioSettings.mUnicast and AudioSettings.mMulticastTX so the sender and the receiver read the same names. Behaviour should stay identical only if those constants equal 1 and 2, and I'll check that in AudioSettings. The other numbers in this file, such as setState(4), getCmdType() == 9 and the 300 ms delay, stay as they are for now.

The same work touches other files. SignalMan.cSignalRxPort and AudioReader.iAudioRxPort become public so that the server package can reference them. CmdSpecMgr's hex masks become CmdSpec flag names, and those names must OR to the old values. A test should check that mode 1 still goes to the unicast path and mode 2 still goes to multicast TX.